The auto-billing preview misstates bills that the run cannot fully cover. With a balance of 40.00 and two unpaid bills of 35.00 each, the run settles the first bill and only the second should appear under 未支付账单. Today that row shows the whole 40.00 of balance against it and nothing left to pay. It should show the 5.00 that actually remains for it and the 30.00 still owed. Users rely on this preview to decide whether to top up before the run, so the figures must match what the run will do.

The preview seems to price each bill on its own against the full account balance. A bill that comes after others in the run therefore looks as if the whole balance were still free for it. That is probably also why the category split and the amounts disagree: the bill is listed as unpaid but priced as fully covered. I want the preview to walk the bills in the same order the run settles them and carry the remaining balance from one bill to the next. Each bill then gets the smaller of its amount and what is left, and its payable amount is the rest. Patching the unpaid rows only, for example by subtracting the other bills' totals from the balance, would repeat the run's ordering logic in a second place, so I would rather share one pass. I still need to check which field sets the run's order, probably the cycle date, and make sure the preview sorts the same way. The edge cases are a balance that covers a bill exactly, which should leave nothing for the next bill, and a zero balance.

The test builds a balance of 40 and two 35.00 bills, opens the preview on the unpaid category with scope 0, and waits until exactly one row is listed. It then checks that the row's tvBalance reads ¥5 and its tvPayableAmount reads ¥30. This pins both the carried-over balance and the price formatting.